The shared UI building blocks (the primary button, the top bar's back arrow, the error state's Retry, the app dialog, the review reply dialog and the blocked-text dialog) only accept callbacks that return Unit. Many screens get their callbacks as values that return something (Any?), so they cannot pass them straight in and must wrap every one by hand. The order, chat and quick-reply pieces are moving to take such callbacks as they are. These components should do the same, while existing Unit-returning callers keep working and behave exactly as before.

Right now every callback parameter in these composables is typed as a function returning Unit: onClick on PrimaryButton, onBack on TopBar, onRetry on ErrorState, onDismiss and onConfirm on AppDialog, onDismiss and onSubmit on ReviewResponseDialog, and onDismiss on BlockedTextDialog. In Kotlin, a function returning Any? is not a subtype of one returning Unit. So a screen holding a callback whose result type is Any? cannot hand it to any of these without first wrapping it in a fresh lambda. The order screen code already shows that pattern spreading: its helpers fn0 and fn1 are being widened to Any?, and it adds small u0/u1 adapters for the jobs that still want Unit.

The cleanest fix is to widen the parameters themselves to return Any?. The variance works in my favour. Unit is a subtype of Any?, so every existing call site that passes a Unit lambda or a Unit-returning function reference still compiles. Callers with Any?-returning callbacks now fit directly. The other way round, adding overloads or a Unit adapter at each call site, would double the API or scatter wrappers through every screen.

The cost lands inside these composables, wherever a widened callback reaches a Compose API that insists on () -> Unit. IconButton's onClick in TopBar needs it, and so do both TextButton onClick arguments in AppDialog. There I pass a small lambda that calls the callback and drops its result. TopBar checks onBack for null before building the button, and smart-casting lets me call onBack() inside the lambda. The null path, which falls through to the else branch, is untouched.

The places that go through R3.a.of and R3.c_2.of, in ErrorState and ReviewResponseDialog, should take the Any?-returning callbacks as they are. The sibling fn0/fn1 helpers are being widened and still feed R3.a.of and R3.c_2.of unchanged. PrimaryButton forwards onClick straight to P1.ActionButton, so I still need to confirm that ActionButton's parameter accepts an Any?-returning function; if it does not, that call needs the same wrapping. In AppDialog, the onConfirm default of an empty lambda still type-checks, since it returns Unit. BlockedTextDialog passes its onDismiss as both onDismiss and onConfirm, and with both now Any? that stays consistent. I also need to look over the rest of AppDialog, in particular whatever gets onDismiss as the dialog's dismiss request. If it is handed to a Unit-only parameter, it needs the same lambda.

Beyond this file, the callers that chain these callbacks on need matching parameter types so Any? flows end to end. That covers the order sections, ChatImageViewer, ReportDialog and QuickRepliesSheet, which are changing alongside. Any remaining screen that declares its own Unit-typed callback and passes it into these components keeps compiling, but it could be widened later for consistency.

A test should pin down four things. Each component accepts both a Unit-returning and a value-returning callback. A click on the back arrow, on Retry, or on the confirm and dismiss text buttons invokes the callback exactly once, and its return value is ignored. TopBar without onBack shows no back button. The confirm button stays disabled while loading or when confirmEnabled is false, and the dismiss button respects dismissEnabled.